The game screen and the menu call the controller's init with bare numbers (7, 6 and 2), and the game screen ends with a bare result code of 555. In the game screen, the parameter that carries these numbers is named nbErrors, even though it is not an error count. It is a set of options that says whether to reset the game state, reset the display and pick a new word. The code is hard to read and easy to break. I want these values to have names that say what they do, and the behaviour must not change.

Right now newWord(int nbErrors) passes its argument straight to AC.init(curSectionIndex, nbErrors). The callers pass 6 from the "next" buttons and the new-word menu item, and 2 from the "retry" buttons. The restart path and Menu's new-game button both pass 7 to AC.init. The name nbErrors is misleading. The value goes into init's second argument, and Menu's comment describes that argument as 7 for a new game and 0 for continue and options. The numbers read as a bit set. 7 means everything. 6 means a new word with a fresh display. 2 means only the display is reset, so the same word is kept for a retry. The real problem is that the numbers cannot be read, and the wrong parameter name makes it worse.

I plan to define three named flags on AppController: REINIT_STATE, REINIT_DISPLAY and NEW_WORD. Callers will combine them with bitwise OR: all three for 7, REINIT_DISPLAY|NEW_WORD for 6, and REINIT_DISPLAY alone for 2. I will also rename the parameter to flags. I prefer this to a separate constant for each combination, because named bits show what each call site asks for. It also follows how init probably tests the bits already. I still need to read init and confirm which bit does what. The constants must be 1, 2 and 4, matched to the right meaning, so that the OR'd values come out as 7, 6 and 2 exactly. If they don't, retry could quietly pick a new word.

The quit code works the same way. quit() calls setResult(555), and Menu probably checks for 555 in onActivityResult so it can close itself. I will add a QUIT_ALL constant on Menu and use it in both places. It has to keep the value 555, and the check in Menu must use the constant too, or the two sides can drift apart. Inside the game screen I will refer to it by the full class name. A plain Menu there probably clashes with Android's own Menu type, so I need to check the imports. Menu's new-game handler has to move to the combined flags, and its comment must no longer quote the number 7. The comment on newWord also needs a look in case it still talks about errors.

A test should pin down that each button still passes the same value to init as before. Next gives the display and new-word bits. Retry gives the display bit only. Restart and new game give all three. Continue and options still pass 0. The test should also check that quitting from the game still closes the menu through the same result code.